The generated view-binding classes, such as DialogAccountBindingImpl, do not fit the data binding base class contract. They expose their own markDirty() instead of the standard invalidateAll(), and they do not implement the variable-setting and field-change callbacks. The bindings should conform so they compile and behave like framework-generated bindings.

Right now the constructor ends by calling markDirty(). That method sets dirtyFlags to 1L under a lock and schedules a rebind. This is really the standard "invalidate everything" behaviour, but the name does not match what the base binding class expects. So it probably does not override the inherited invalidateAll(), and callers that rely on the framework API will not reach it. The class also lacks setVariable and onFieldChange, which the base class most likely declares abstract. My plan is to rename the method to invalidateAll, keep its body unchanged, and update the constructor call to match. I am not adding a separate wrapper, because two names for the same action would only cause confusion.

This layout binds no variables and observes no fields. So setVariable returns false to mean "not handled", and onFieldChange returns false to mean "no rebind needed". The other binding classes need the same rename and the same two overrides. I still need to check for any remaining callers of markDirty elsewhere. A test should confirm that hasPendingBindings is true after construction, and that setVariable with any id returns false.